The mission data interface declares some values with the wrong nullability. Mission progress and the mission info provider for a launch type can legitimately be absent, but the API promises non-null values. Meanwhile, the orbit inspection message is declared as carrying a nullable alert, which does not match the orbit inspection controls manager. The nullability should reflect reality so callers handle absence correctly and the two interfaces agree.

Today MissionDataApi exposes missionProgress as a SingleValue of a non-null MissionProgress, and getMissionInfoProvider(launchType) returns a non-null MissionInfoProvider. The provider side, MissionDataSpi.missionInfoProvider, is becoming nullable because some missions have no progress source. Once that is nullable, the API cannot honestly promise a provider or a progress value. So I make getMissionInfoProvider return MissionInfoProvider? and wrap MissionProgress? inside SingleValue, since SingleValue exists to carry "no value" through the flow. orbitInspectionMessage goes the other way. OrbitInspectionControlsManager already declares it as SingleValue<SystemAlert>, and here it is SingleValue<SystemAlert?>, so I align it to the non-null alert type. That manager's other SingleValue fields are also becoming nullable.

The KDoc above orbitInspectionMessage says SingleValue wraps a nullable SystemAlert. That no longer matches the type, so it probably needs rewording. Implementations and callers of getMissionInfoProvider and missionProgress need null handling, and whatever feeds orbitInspectionMessage must stop emitting null alerts. Tests should check two things. With a null provider, missionProgress emits a SingleValue holding null instead of throwing. getMissionInfoProvider returns null for a launch type that has no provider.